FaceTextView has several problems. A view created with only a Context crashes when it draws its per-line rules. Collapsed text throws when a reply name runs past the end of the truncated text. Comment links stop appearing on later segments once a link offset is set. For non-type-9 content, getRealContent drops the last real character. I want the view to build and draw from every constructor, to colour or link the reply name on collapsed text as far as that text reaches, to link every segment that a marker follows, and to return the exact content without the collapse label.

Start with drawing. The per-line rule loop in the draw path uses linePaint and tempBounds. Both are set up in initPaint, and the comment beside the loop says only the attribute constructors call it. The single-argument constructor sets contentTypeCopy and context and then returns, so a view built in code reaches the loop with those fields unset and probably fails on the first getLineBounds or setColor call. The simplest fix is to call initPaint at the end of that constructor, the way the others do, and update the comment to say every constructor runs it. Guarding the loop with null checks would only hide the missing initialisation and skip the rules without any warning.

Next is the reply span. getReplyStartIndex and findReplyEnd give offsets that fit both shortText and fullText because the two builders start with the same prefix. The comment already admits the catch: a reply name longer than shortText puts the end past its length. setSpan with an end beyond the builder's length throws. I clamp the end to shortText's length, in both the TextClickSpan branch and the ForegroundColorSpan branch. I skip the span when the clamped end is not greater than replyStartIndex, because an empty or inverted range is useless and could also throw. I leave fullText alone, since the same offsets are meant to fit it. The comment changes to say the end is clamped on shortText.

In buildLinkText, the split on "[zh_include]" with a limit of -1 gives parts. A marker follows every part except the last. The current guard, index + linkIndex < parts.length - 1, moves that cutoff down by linkIndex. With a positive linkIndex, the last few parts that really do have a marker lose their link. linkIndex is only meant to choose which title to pull, through getOrDefault with index + linkIndex. So the guard should depend on index alone. I write it as index + linkIndex < parts.length + linkIndex - 1, which reduces to index < parts.length - 1 but keeps the offset visible next to the lookup. If the title list runs out, getOrDefault falls back to an empty string. Such a part still gets the drawable and a trailing space. That seems acceptable, but it deserves a look.

For getRealContent, the doc example covers type 9: "hello\n收起" minus two for the label and one for the newline. Both arms of the ternary currently subtract that extra one. So for other types, where no line break comes before the label, the last real character is cut off. The non-type-9 arm should subtract only the collapse text length. The existing check still returns an empty string when the length is not positive or not shorter than fullText. The doc is reworded to say the line break is removed for type 9 only.

These four fixes are independent and all local to this class, so nothing outside it needs to change. I should still check whether any caller has been working around the off-by-one in getRealContent or the missing links.

Tests should cover these cases:
- A view made with the one-argument constructor draws without throwing.
- A reply name longer than shortText gives a span clamped to shortText's length on shortText and the full span on fullText.
- A reply start at or past the end of shortText adds no span to shortText.
- A string with three markers and a linkIndex of 1 links the first three parts with titles at indexes one to three, and leaves the final part plain.
- getRealContent returns "hello" for type 9 "hello\n收起", and returns the whole content for a non-type-9 text that ends in the label.